After a task is released successfully, the task list screen does not refresh. The release callback currently signals the appeal screen to reset its tab. The task screen never learns that a new task exists, so users have to leave and come back, or pull again, before the new task shows up. The wanted result: a successful release makes the task list reload the next time it is shown. A failed or empty release, or a network error, must not trigger a reload.

The release callback clears `disableBackPress` and dismisses the progress dialog. It then writes a static flag, `ApealAct.shouldResetTab`. The flag is true only when the result is non-null with code 0. Null results, non-zero codes and `onError` all set it to false. On success the callback also shows the message and moves on to `TaskDistributeAct` with a bundle. The problem is that the flag targets the wrong screen. The appeal activity is not where released tasks are listed, so the task list has nothing telling it to reload.

I'll point the same signalling at `TaskAct`, using a static `needRefresh` flag, and drop the `ApealAct` import. I'm keeping the static-flag approach rather than starting something new, such as a broadcast or an activity result. The callback already uses this pattern, and we finish and jump to `TaskDistributeAct` rather than returning a result to `TaskAct`. I'll keep the existing truth table exactly: true on code 0, false on a null result, on a non-zero code, and in `onError`.

Other files need work too. `TaskAct` needs the `needRefresh` field. It probably also needs to check the flag in `onResume`, reload, and then reset the flag, so the list doesn't reload on every resume. Whether `ApealAct` still reads `shouldResetTab` from somewhere else needs a look. A test should pin down the flag's value after a success, a non-zero code, a null result, and an error. It should also check that `TaskAct` reloads exactly once after a success.